The order confirm test has its own private helper for long-pressing an address row. A new service-package test also needs a long press on an address row, and the scripted runs need a step for it too. Long-press should be one shared driver action that any test or run can call with a row's text.

In OrderConfirmTest, a private longPress scans the decor view's touchables for a long-clickable view whose tv_info child's text equals the given string. It then calls performLongClick and settles. That ties it to one layout id (R.id.tv_info) and one test. It also dereferences a null row if nothing matches. The new resident-address flow in ServicePackageOrderTest long-presses "李四" to pick the address, and AppRun wants a long:<text> step, so copying the helper again would be wrong.

I'm moving the long press into AppDriver as longPress(String text). It finds the view by text with byText on root(), climbs parents until it reaches one that is long-clickable, performs the long click, and settles. This drops the tv_info dependency, because the row is found from whatever text view it contains. In OrderConfirmTest, the call becomes app.longPress("李护士"). The private helper goes, and so do its now-unused View import. The TextView import stays in case other code in the file still uses it. The existing assertion on the picked 李护士 address line pins the behaviour unchanged.